When saving a downloaded image to the external cache fails partway, for example because the stream breaks mid-read, the half-written file stays on disk. Later it looks like a valid cached entry, so broken images keep being served. A failed save should leave no cache file behind.

Today BitmapCache creates the cache file with createNewFile, opens a FileOutputStream and copies the stream in 10240-byte chunks. If stream.read or fos.write throws, flush and close are skipped, so the stream leaks. The catch only logs through Logger.logError, so the partial file remains. Since the save is skipped whenever file.exists() is true, that truncated file is never overwritten. A partial gif ends up being treated as cached.

I will wrap the copy loop and flush in try/finally so fos always closes. In the catch I will delete the file. To do that, `file` has to be initialised to null, because the exception can come before it is assigned, for instance while the directory is being set up. Deleting inside the catch, and not only checking the length, also covers the case where createNewFile succeeded but the stream could not open. One edge case: if the exception happens after `file` is assigned but before createNewFile, and the file already existed, I would delete an entry that was already cached. I need to check whether anything between those two points can throw. A test should feed a stream that throws mid-read, then assert that no cache file exists afterwards.